The ratings sync job builds and schedules its request through unreadable single-character builder members and methods, and it declares that it throws Throwable. It should use the readable public scheduling API instead, so that it compiles cleanly against the job library and is easier to maintain.

Today buildRequest sets the network requirement and the enforcement flag by assigning odd-named builder fields directly. Schedule calls single-character methods whose purpose I can only infer from their arguments. They look like an execution-window setter, given a start of 1 and an end of TimeUnit.DAYS.toMillis(100), and a build call. Those names are unclear and tie the job to internals. The sibling jobs are moving to the named Builder API (setRequiredNetworkType, setRequirementsEnforced, setExecutionWindow, build), so this job should match them rather than keep its own form.

I keep every value as it is: CONNECTED, enforcement on, and the same window of 1 ms to 100 days. onRunJob no longer declares throws Throwable. I should check that nothing inside it throws a checked exception, probably including remoteRepo.getStore(). A test should confirm that the built request carries the CONNECTED network type, enforced requirements and the same window bounds.